The home screen fragment no longer compiles against the current model, view-model and dialog types. Its observer on the patient-centre LiveData is declared with a type that no longer matches. Several blood-sugar and blood-fat readings are joined to "mmol/L" as though they were strings, which they no longer are. The "not set" dialog is still wired with a setter call that its listener property no longer offers. I want the fragment building again, with every reading shown in the same place and format as before, and the dialog callback still delivered to the fragment.

Today HomeFragment observes `homeNewModel.patientCenterBean` with an `Observer<PatientCenterBean>`, but its `onChanged` already takes a `PatientCenterBean?`. The LiveData now carries a nullable element type, so the observer's type argument disagrees with the LiveData it is passed to, and with its own callback parameter. The fix is to declare it as `Observer<PatientCenterBean?>`. The body already copes with null, so its logic stays as it is. HealthBloodSuggerFragment has the same mismatch on `healthNewBean`, and I fix it the same way there.

The second cause is the reading fields. Code such as `bloodSugar.afterDinner + "mmol/L"` and `bloodFat.tcho + "mmol/L"` only compiles while the left side is a String. These fields are probably numeric now, so `+` with a String on the right no longer resolves. I could change the reading types back to String, but the model is the source of truth and other screens read it too. So I convert at the call site with `.toString()` and leave the displayed text in the same shape: the value, then "mmol/L", still passed through `makeText` with "mmol/L" as the part to style. The same fix applies to `afterDinner`, `fasting`, `tcho`, `ldlC`, `hdlC` and `tg` here, and to `high` and `low` in HealthBooldPressureFragment.

I want to be exact about null handling. For blood sugar, the `!= null` checks on `afterDinner` and `fasting` still decide whether the text is set, so null readings keep their current text. The blood-fat values have no such guard. A null there already turns into the text "null" before the unit, and `toString()` on a nullable gives the same text. That behaviour is worth its own look, but it is outside this fix, which is only about compiling again.

The third cause is `showSettingDialog`. It calls `sugetstDialog.setOnNormalDialogListener(this)` on a `HomeNoSettingDialog`, but that listener is now a Kotlin property, so I assign it with `sugetstDialog.onNormalDialogListener = this`. RulerDialog and RulerIntDialog instead keep an explicit `setOnNormalDialogListener` function beside the property. They rename the property's generated setter with `@set:JvmName` so the two don't clash, which keeps existing callers working. I could do the same in HomeNoSettingDialog. But this fragment is the caller I control, and the property form is the idiomatic one. I still need to check whether any other caller of HomeNoSettingDialog uses the setter.

Elsewhere, the other HomeFragment has to switch to `getLayoutId()`, to `getTotal()` and `getCurrent()` on the upload view-model, and to a non-null `view` built on `requireView()`. Those belong to the same compile fix. For tests, I would check the text rendering: a numeric reading such as 5.6 for `afterDinner` should come out as "5.6mmol/L", with the unit styled by `makeText`. A null `fasting` should leave `tvNoDinnerData` unchanged. The `hdlC` value should still land in `tvHeightTriglycerideData`, since the view names don't follow the field names. Finally, showing the settings dialog and confirming it should call the fragment's `OnNormalContentDialogListener` callback.